In the member order-viewing list screen, the field that holds the list adapter is named as if it belonged to the chain-store screen, although it actually holds a `HuiyuanLookOrderAdapter`. The mismatched name is misleading for anyone reading or changing this activity, and it makes it easy to confuse this screen with the chain-store one. The field should carry a name that matches the adapter it holds and the screen it lives in. The screen's behaviour must stay exactly as it is.

`HuiyuanLookOrderListActivity` keeps its adapter in a field called `mChainStoreAdapter`, typed as `HuiyuanLookOrderAdapter`. The name was probably carried over from a similar chain-store list activity. The field is used in two places. The first is the network response handler: on page 1 with a non-empty `list`, it builds the adapter, sets it on `mXListView`, registers the activity as the item-selection listener and passes it the `RequestQueue`. On later pages it calls `notiDataChange(list)` and then `notifyDataSetChanged()`. The second is `onActivityResult`, in `case 19`, which runs the same refresh when `data` is non-null.

I'm renaming the field to `mHuiyuanLookOrderAdapter` so the name matches its type and the screen. I'm not introducing a local variable or restructuring the code. The field has to stay a field because `onActivityResult` needs it outside the response callback. The rename is purely textual: every read and write of the old name moves to the new one in the declaration, the response handler and the result handler, and no logic changes. The field is private, so no other class can reference it, and no other file needs to change. The compiler will catch any use I miss.

There is an existing hazard I'm not touching. If the page-1 result is empty, or `case 19` arrives before any page has loaded, the field is still null when it is dereferenced, both in the later-page branch and in `case 19`. The rename leaves that behaviour exactly as it is. For checking, a successful build is the main proof. A quick manual pass should load page 1, scroll to load more, and return from the screen that sends request code 19, confirming the list still fills and refreshes as before.